The analytics and intent-factory helpers have been renamed across the app: event tracking and activity intent builders now use new names. This fragment still calls the old names, so it no longer matches the base classes and activities and will not compile. Update it to the current API.

This fragment sends a GA event when the real-estate assistant item (tag 23) is tapped, and it reopens the account screen when the "MyAccount" destination is chosen. Both spots use the old names, sendGaEvent and MyAccountActivity.newIntent. The rename is happening across several screens: elsewhere, single-argument event calls become trackEventBasic, the two-string form becomes trackEventWithLabel, and newIntent factories become createIntent or more specific builders. Here I use trackEvent for the tag 23 call, on the understanding that the fragment's own base class now exposes the single-argument event method under that name. That is worth confirming against the fragment base, since activities use trackEventBasic.

Behaviour must not change. The same event constant is sent, the new-tag badge is still marked seen, and getActivity().finish() still follows startActivity. I probably need to search the rest of the fragment for any other old call sites. A compile check plus a test that tapping tag 23 records CLICK_REAL_ESTATE_ASSISTANT is enough.